On the screen for confirming a login-account change by SMS code, a failed send still looks like a success. The countdown restarts at the full 60 seconds and the resend button stays hidden, so the user has to wait a whole minute before retrying a code that never arrived. Also, leaving the screen within the first half-second still fires the delayed first send and starts the countdown after the activity is gone. I want a failed send to stop the countdown and show the resend button at once, and closing the screen early to send nothing.

In onCreate the activity launches a GlobalScope coroutine that waits 500 ms, starts smsCodeTimer and calls viewModel.sendSmsCodeRequest(account). Nothing keeps a handle on that coroutine, and onDestroy only cancels smsCodeTimer. If the user backs out within the 500 ms, the coroutine outlives the activity. It then starts the timer, whose ticks touch views, after onDestroy has already cancelled it, and it sends a request nobody will see. When the result arrives, onSmsCodeSent ignores isSuccess. It always shows sms_code_send_tv, hides sms_code_send_btn and restarts the timer, so a failure is treated the same as a success.

For the lifetime problem I keep the Job that launch returns and cancel it in onDestroy before cancelling the timer. Because delay is cancellable, a cancel during the wait stops both the timer start and the send. Moving to lifecycleScope would be cleaner, but the sibling password SMS-code activity uses the same GlobalScope pattern. Holding a Job is a small change I can apply the same way in both activities, so I'm adding the same field and cancel there too. For failure, onSmsCodeSent returns early when isSuccess is false. It hides the countdown label, shows the resend button and cancels the timer. The success path stays exactly as it is, and I'm updating the comment above the method to describe both branches.

An edge case is that a failure can arrive while the first countdown is still running. Cancelling it there is what I want. A test should check three things. After a failed send, the resend button is visible and the label is gone, with no further ticks. A success still restarts the countdown from 60 seconds. Finishing the activity before 500 ms results in no send request.